The chat-tweet screen can't be read or maintained easily. Its calls into the image loader, the list adapters, the status-bar helper, the event bus and the scroll view go through short, unreadable method names. Nobody can tell from the code whether a backdrop skips caching, which item a click resolves to, or how keyboard changes are wired. Sibling screens have the same problem. I want every one of these calls to use the libraries' normal, descriptive method names, with no change in behaviour, so the screen can be reviewed and changed safely.

Today this activity talks to several third-party libraries through method names like 〇0〇oO08, OOOO0o, OO888o〇, 〇o〇0O0o, ooO8, O08 and o0oO0o0. The ImmersionBar chain in initView is built entirely from such names, and so is the RxBus registration. The calls sit where the intent is easy to guess from context. Glide requests load backdrop and avatar images. Adapters are filled with DataManager lists and given click handlers. The nested scroll view is pushed to View.FOCUS_DOWN. But the code never states what each step does, so a reader can't check, for example, that a freshly cropped image really bypasses both caches.

The fix is to spell each call with the public API name that matches what the surrounding code expects. On the Glide side, the requests in refreshBackdrop, the head-image setup and the crop result become diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and, where a fallback is given, error(...) with either backdropBean.imgId or R.mipmap.ic_role_def. On the adapter side, the calls become setList for the data, setOnItemClickListener for the click handler and getItem(position) in onImageItemClick and onColorItemClick. The scroll calls in fullScrollToBottom and smoothScrollToBottom become fullScroll(View.FOCUS_DOWN). In initView the chain becomes RxBus.get().register(this), then ImmersionBar.with(this) with titleBar, statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), setOnKeyboardListener and init().

I could wrap these libraries in small helper methods so the odd names live in one place. I'd rather not. That adds a layer that still hides behind unclear names and does nothing for the other screens. Calling the library names directly matches how the neighbouring activities are being brought in line. ScrollingTweetsActivity already uses RxBus.get(), and this file should look the same.

Behaviour has to stay exactly as it is, so I keep every argument and every branch. The arguments that must not change are the alpha applied after loading, the keyboardMode value of 16, the boolean flags, and the choice of fallback resource per call site. The backdrop branch still runs when imgId is not -1 or imgUrl is non-empty. The colour branch still follows it. onColorItemClick still clears imgId to -1 and imgUrl to "" after reading the TextBean title. In onImageItemClick, the item with id -1 still opens the picker. I'm not reshaping any of that logic, only naming the calls.

The same renaming has to happen in the other activities that use these libraries: AICopyGenerationUnifyActivity, ScrollingTweetsActivity and HistoryRecordsActivity, where removeAt, addFooterView and removeFooterView also appear. Any remaining screens that still use the unclear forms need a look too. The project should end up with one consistent vocabulary. I also need to confirm that the library versions on the classpath expose these method signatures. In particular, setList and setOnItemClickListener should take the lambda shapes used here, and getItem should return TextBean for GraphicPictureBackdropRVAdapter without a cast, as onImageItemClick assumes.

For verification, the build must compile cleanly, which catches any name that doesn't exist in the library. A UI test on this screen should check four things:
- Choosing a preset backdrop sets the background image and its alpha.
- Choosing a colour shows the colour.
- Cropping a new image replaces the old one rather than showing a cached copy.
- The keyboard listener fires when the input field gains focus, and new messages scroll the view to the bottom.